When "connect on open" is enabled with the fastest-server mode, opening the app while disconnected selects the fastest server in the selected server's group, but no connection follows. The user is left on the main screen with the right server highlighted and the VPN still off. The app should finish the job: once the automatic pick is made and VPN consent is already granted, it should start the VPN service for that server. A regression test should check both the chosen server and the started VPN service, not just that a pick happened.

In SubscriptionViewModel, the open-time auto-connect work sets `loadingStore` when it has picked a server. `importCompleted` is a separate `MutableStateFlow(false)` that, by its doc, only means "an import from the main screen finished". My understanding is that MainActivity reacts to `importCompleted` to connect. That would mean the auto-connect flag lands in a flow the activity never watches, so nothing starts. The current test hides this. It waits on `settle`, which only polls `loadingStore`, and then checks `selectedProfileId`. It never checks for a connection.

Rather than add another signal or have the pick write to two flows, I will make `importCompleted` a getter that returns `loadingStore`. The view model then has a single flag, which is set when the pick is made and cleared as the connection starts. I will update the doc to say so. I also plan to stop launching `ConnectionWatcher` from `init`. It probably reacts to the same state and would compete with the activity's connect, but I still need to confirm that nothing else depends on it. Because the flag is now cleared on connect, waiting for it to be true is racy, so `settle` is the wrong wait for this test.

The test should set `ShadowVpnService.setPrepareResult(null)` so consent counts as granted and no consent screen blocks the flow. It should build the activity without holding the view model, and then use `Ui.waitFor` until the selected id equals the fastest profile's id and the next started service is `LimVpnService`. The message order may also shift. In GroupRefreshTest I will wait for the import's own message as well as the subscription, so that clearing `messageStore` cannot happen before the import message arrives.